ElytraB no longer compiles against the rest of the check package. The shared types it depends on now use plain names: the packet wrapper, the per-player data holder and the exempt-type enum. The packet accessor it calls for movement was also renamed, matching what FastClimbA, FlightA and GroundSpoofC already use. Separately, the class's static initializer fails when its encoded string table is empty, which takes the whole check down at class-load time. ElytraB should build against the current API, behave as before, and load cleanly even with an empty table.

Today ElytraB imports VulcanExemptType, VulcanPacket and VulcanPlayerData. Its constructor takes a VulcanPlayerData, and handle casts info[1] to VulcanPacket. It decides airTicks from packet.isFlying with the flyingKey derived as key ^ 0x2a8d82cf3bbeL. The sibling checks moving with it, FastClimbA, FlightA and GroundSpoofC, already import ExemptType, Packet and PlayerData. FastClimbA's packet.isMovement and FlightA's move.isFlying are both replaced by isPosition with the same derived key, so ElytraB should follow that pattern. Renaming the imports, the constructor parameter type, the cast and the FIREWORK exempt reference, and switching isFlying to isPosition, leaves the logic untouched. The keys, the isActive branch and the position-processor reads all stay as they are.

The static block is the other problem. It walks the encoded string in a while(true) loop, pre-increments index and takes substring(index, index + chunkLength) with chunkLength starting at 7. If encoded is empty, that first substring throws, and the exception escapes the static initializer. Any later use of ElytraB then fails with a class-initialization error. I'll put a check at the top of the loop: when encoded is empty, fill decoded with empty strings and break. The existing assignment of decoded to strings then still runs. FlightA gets the identical guard, so the two stay consistent. I'm not rewriting the decoder or pulling it out into a shared helper, since that would touch far more than this fix needs.

Other files still referencing the old Vulcan-prefixed names probably need the same pass, and that still needs checking. Tests should confirm that ElytraB loads with an empty table and that strings then holds only empty entries. They should also confirm that handle returns early, without touching the position processor, when isPosition is false and the check is inactive.